On Android 13 and newer, whenever the news info screen re-runs its view setup, it registers a fresh back callback and never removes the earlier one. Stale callbacks pile up on the activity's back-invoked dispatcher and can fire navigateBack on an old registration. Each setup should leave exactly one active back handler.

In NewsInfoFragment the setup code sets the click listener on iconImage. When SDK_INT is 33 or higher and the fragment is added, it then stores a method reference to navigateBack in the backCallback field and registers it with requireActivity().getOnBackInvokedDispatcher(). The dispatcher belongs to the activity, so it outlives the fragment's view. If this setup runs again, for example after the view is recreated, the field is overwritten. The old callback stays registered with no reference left to unregister it later.

Before assigning a new callback, I check whether backCallback is non-null and unregister it from the same dispatcher. That keeps registration paired with a single field and needs no new lifecycle hooks. Unregistering in onDestroyView would be cleaner overall. I still need to check whether a teardown path already exists there. The older back-pressed branch probably deserves the same check. A test should run setup twice on API 33+ and confirm one back press calls navigateBack once.